For time zones with daylight saving, the GMT deviation that PMVNLSServices.getTimzoneGMTDeviation returns can be wrong. This happens in two cases. One is when the start and end of saving are stored as fixed days of the month. The other is when they are stored as "the last Sunday" of a month that spans six calendar weeks, such as March 2013. Reports then show times off by an hour. Both rule forms should give the right deviation on either side of the switch.

The deviation is worked out from the HZ_TIMEZONES_VL row for the zone. As I read the row layout, that row holds a base GMT offset, a daylight-saving flag and, for both the start and the end, a month, a day, a week, a weekday and an hour. A rule is either a fixed day, like 25 March to 28 October, or a week-relative one, where week -1 means the last occurrence of the weekday. The week-relative case probably goes wrong when it counts calendar weeks. March 2013 begins on a Friday and spreads over six week rows, so the last Sunday is the 31st. A rule that assumes five rows would probably pick the wrong Sunday or fail to find it. The fixed-day rule also needs checking, to confirm that it takes the day column directly and does not try to resolve a week. I'll correct the rule resolution in the service rather than special-case particular months.

The test should pin down both forms against an in-memory BIS database. For a zone with base offset 0 and fixed days, July should give 1.0 and mid-November 0.0. For a zone with base offset 1 and last-Sunday rules, 27 March 2013 should still give 1.0, just before the switch, and 2 April should give 2.0. Dates near the changeover in a six-week month are the edge that matters.